Tapping "select all rooms" in the room filter does not work correctly. The room filter's handler expects to be told which room was chosen, but this click passes nothing at all. It should tell the handler "no specific room" so that every room gets selected.

In c_2, the click object switches on kind. Kind 16 (start the update's install) and kind 19 (select every room) currently share one branch that calls Fn.call(captured) with no arguments. That fits the install callback, which takes nothing. It does not fit the room filter's handler, which probably takes a room argument, the same way kind 8 hands its text callback an empty string. So today the "all rooms" click invokes a one-argument handler with zero arguments.

I'll split the branches. Kind 16 keeps the no-argument call. Kind 19 calls Fn.call(captured, (Object) null), where null means "no room, i.e. every room". The cast matters: it makes null a single argument rather than a null varargs array, which would again mean no arguments. I'll also extend the class comment to say the room handler gets no room. A test should check that kind 19 invokes its handler with exactly one null argument, and that kind 16 still calls its handler with none.